The app's runtime-registered broadcast receivers, such as the one in MapActivity listening for "MAP", accept intents from any sender on the device. They should only react to broadcasts from senders that hold the app's own permission, so outside apps cannot trigger their map, friend, invite or order refreshes.

MapActivity registers its receiver for the "MAP" action with the two-argument registerReceiver. That form sets no sender check, so any app that broadcasts "MAP" reaches it. The same pattern recurs across the app: "FRIEND_STATUS", "invite", "RECUITER", "FoundTanlet", Constant.MSGPOP and others. I'll use the four-argument overload and pass Constant.BROADCAST_PERMISSION as the required permission, with a null scheduler so onReceive stays on the main thread. That keeps the existing register and unregister pairing untouched. The other option is converting everything to LocalBroadcastManager, but that would mean rewriting every send site. Adding the permission is a one-line change per receiver, and MapActivity only needs the Constant import added.

Other things still need a look. The permission has to be declared in the manifest, probably with a signature protection level, and the app must hold it itself, or its own broadcasts stop arriving. Each sender should probably pass the same permission too. A test should pin down two things: a "MAP" intent from the app still reaches MapActivity's receiver, and one from a sender without the permission does not.